The generated binding class for the multiselect dialog list item, and its sibling binding classes, refer to data binding types named `c` and `ViewDataBinding.j_2`. These do not match the public data binding library API, whose names are unclear here, so the classes do not build against it. They should use the library's real binding-component and included-layouts types so the app compiles and the list items bind as before.

Right now `ListitemMultiselectBvDialogBindingImpl` imports `androidx.databinding.c`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take a `c` as the binding component. That value goes to `mapBindings` and to the superclass. The library exposes these roles as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` expects those types, so the odd names are the cause of the mismatch. I am swapping the import to `DataBindingComponent`, retyping `sIncludes` as `ViewDataBinding.IncludedLayouts`, and changing both constructor parameters. Everything else stays as it is: the count of 3 passed to `mapBindings`, the `sViewsWithIds` entry putting `cb_selection` at 2, and the `super` call starting with 0 observed fields.

Some sibling classes write the fully qualified name inline instead. This file already uses imports, so I keep the import style rather than mixing the two. The same renaming has to be made across the other binding impls, such as `ChildHashtagBindingImpl`, `FragmentCompletedBindingImpl` and `LayoutAcceptRejectBindingImpl`. The abstract `ListitemMultiselectBvDialogBinding` constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should confirm that the project compiles, that inflating this item fills a bindings array of size 3, and that `cb_selection` resolves from slot 2.